The full-screen popups (settings, start, players, restart, game over, buy, add coins, add undo) are sized and centred horizontally with the wrong screen metrics. Their width comes from the reference height, not the virtual width, so on screens whose aspect differs from the reference they neither cover the screen nor sit centred. Each popup and its backdrop should fill the virtual viewport exactly.

In SettingsPopup.buildUI the popup currently calls setSize with ScreenMetrics.referenceHeight as the width and virtualHeight as the height. It then centres horizontally on halfReferenceWidth. Using a height value for a width looks like a copy slip. The vertical axis already uses the virtual metrics, but the horizontal axis is pinned to reference values. When the virtual width differs from those, the popup leaves gaps or overflows. Switching to ScreenMetrics.virtualWidth and halfVirtualWidth makes the popup span the viewport, and the x position becomes 0.

I could offset only the position, but then the width would still be wrong. It is simpler to make both axes use the virtual metrics. The same pattern is repeated in the other popups, so each one needs the same fix. That includes the background images, StartPopup's bottom bar width, GameOverPopup's table_dialog, and the comments that name halfReferenceWidth.

A test should check, for a virtual size that differs from the reference, that the popup's bounds equal (0, 0, virtualWidth, virtualHeight).